Channel-type checks across the app compare against bare numbers, written sometimes in decimal (4320 in the light-list adapter) and sometimes in hex (0x10E0 elsewhere) for what appears to be the same type. They should use named channel types so the checks are readable and stay consistent, with behaviour unchanged.

In the light-list adapter, the voice "confirm" path sets `en1.state` and then calls `HuanyingyuHttpUtil.sendTestKongzhi`. It passes 0 when `channel.getChannelType()` equals 4320 and 1 for every other type, then calls `notifyDataSetChanged()`. 4320 is 0x10E0, the literal the drag-list adapter uses for the same decision. Nothing ties the two together, so a reader can't tell they mean the same device type. One of them could also be edited without the other.

I'll compare against `ChannelType.ZIDINGYIXUNISHEBEI` and add the `ChannelType` import. I'm using the shared `ChannelType` class, which other code already calls (`isTiaoguang`), rather than a private constant in this adapter, because the other literal checks across the project are moving to the same class. I still need to confirm that the constant exists there and equals exactly 4320. Any other value would silently flip the 0/1 argument. The comment above the call still says 4320, which stays accurate as a value. A test should pin down that a channel of type 4320 sends 0 and that a neighbouring type sends 1.